The RecyclerView adapters set their click and long-click handlers with Java lambdas. ZipAdapter is one of them. The build has to work where lambdas can't be used, so these handlers need to be written without lambda syntax. Tapping and long-pressing rows must behave exactly as they do now.

In ZipAdapter.onBindViewHolder, a plain click on the row opens the archive at item.path when activity.selectedCount is zero. Otherwise it toggles selection for that position. A long click always toggles selection and returns true so the event is consumed. Both handlers are lambdas, and the same pattern runs through the other adapters: VideoAdapter, FileListAdapter, StorageAdapter, MediaAdapter, HeaderAdapter, RecentAdapter, the zip header and zip storage adapters, and FileAdapter. I'm converting all of them the same way, so no single adapter is left using lambdas.

I'll replace each lambda with an anonymous View.OnClickListener or View.OnLongClickListener and keep the bodies unchanged. I'm not adding one shared listener class, because that would change more than the syntax. The captured variables, item and position, have to be effectively final for an anonymous class, just as they are for a lambda, so nothing new is needed there. Some files will need an import for android.view.View. ZipAdapter probably already has one, since it uses View.GONE. A test should confirm that a click with no selection opens the archive, a click during selection toggles, and a long-press toggles and returns true.